When follow is turned off, the fix_rotation setting on the controller never takes effect. Every other global parameter in this update is addressed by its full JSON key, but fix_rotation is set under a bare name. It should be addressed like its siblings so that rotation is actually fixed whenever follow is false.

In ParamUpdateLambda the update reads the follow boolean from values and calls controller.setParam for several parameters. The sibling parameters, such as is_fix_z, are keyed with the full JSON form naming thing "<global>" and the param. fix_rotation alone is passed as the plain string "fix_rotation". The comment above it even points out that it is passed as a bare name. The controller probably looks parameters up by the JSON key, so the bare name probably matches nothing and the value is dropped. I could change the controller to also accept bare names, but that would add a second addressing scheme for one caller. Using the same key format as everything else is the smaller and more consistent fix.

The value logic stays the same: 1.0 when follow is false and 0.0 otherwise, the reverse of nothing else here. I'll also drop the stale "bare name" remark from the comment. Other places that set fix_rotation by bare name still need a check. A test should toggle follow and assert that the controller receives the JSON-keyed fix_rotation with 1.0 when follow is false and 0.0 when it is true.